Fragments report results to their host activities using bare numbers such as 37, 5, 13, 14 and 15. The same number is repeated across many screens, so a typo or a later change on one side silently breaks the host's result handling. These codes should come from one shared, named place.

Right now `MoreResultsFragment` finishes with `activity.setResult(37, data)` after putting the address, coordinates, type and source "R" into the intent. `NearFragment` and `GoogleSearchFragment` send the same 37, and the host tells a query result apart from a nearby, history or favorites result (5) only by that number. The ride screens work the same way with 13, 14, 15 and others. Nothing ties the sender to the receiver except the matching literal. I am putting the codes as named values in the existing `Constants` utility rather than in companion objects on each fragment, because the codes are shared across unrelated screens and hosts.

In this file the only change is the import and swapping 37 for the named more-results code, whose value must stay 37. The receiving activities' `onActivityResult` checks probably still use the literals and need a look so they use the same names. A test should check that each constant keeps its old number and that the host still sees resultCode 37 with source "R".